Several platform-specific queries in the SQL constants class are broken. The migration check for the dynamic-selection table has a doubled WHERE keyword. The supplier purchase-order count compares a literal against the wrong constant, so admin filtering never works. The item search queries refer to a column through an alias that does not exist. The recursive node-browse query joins parent and child backwards. The cursor update routine also leaks its result set and statements. These queries should run and return correct results, and the cursor routine should release its database resources on every path.

This is a batch of separate defects in one constants class. I am fixing them together because each is a mistake in the SQL text or in resource handling, not a design change. Each needs only a small local correction. I want every fix to leave the query's intended meaning alone.

The first one is plain. DYN_SEL_MIG_USR_TABS reads "WHERE WHERE TYPE = 'T'", and that fails to parse, so the migration check against SYSCAT.TABLES can never count anything. Dropping the duplicate keyword is the whole fix. The purchase-order count query builds "and 'isAdmin' = '<escaped sIsAdmin>'". That compares the escaped value to the literal string 'isAdmin', which looks like the parameter name pasted into the SQL by mistake. The admin check should be against 'Y'. I am assuming here that sIsAdmin carries a Y/N flag, as the name suggests. I should confirm that against the callers. The escapeLiteral call stays as it is, so only the constant on the left side changes.

In the item search queries, the select list, the union branch and the ORDER BY all say CHI_PARENT.lvl. The second branch even has "0 CHI_PARENT.lvl", and that is not valid as a column alias at all. As far as I can tell, lvl is a plain column produced by the inner recursive part. The outer select and the ORDER BY work over the union's result columns, so a table qualifier there is wrong. I will use bare lvl everywhere, which makes the union branches line up by name. I still need to check that no part of the FROM clause declares a CHI_PARENT correlation that really exposes lvl. If one does, I would qualify only inside that branch, not in the union-level ORDER BY.

In specExplorerServerDynamicSelectionBrowseNodeQuery, the recursive step joins N.noh_child_node_id = NT.noh_parent_node_id. NOH_TMP only declares noh_child_node_id and level, so NT has no noh_parent_node_id. Even if it did, the step would walk upward when the anchor starts from children of nodeId. Changing it to N.noh_parent_node_id = NT.noh_child_node_id descends the hierarchy the way the anchor implies. The outer filter "level = 0" still limits results to direct children. That makes the recursion seem nearly pointless, but I am not changing that filter. The version filter noh_next_version_id = 999999999 stays on both parts.

For the cursor update method, the catch block rethrows as AustinException but never closes uprs, upstmt or upstmt1. I am adding a finally block that closes each one in its own try with null checks. Closing each one in its own try, result set first and then the statements, keeps one failure from blocking the others. I am swallowing close exceptions on purpose so that they do not hide the original exception. I should check whether the connection is owned elsewhere before deciding not to close it here. The declarations also need to sit outside the try for the finally block to see them, so I need to look at that.

Tests should pin down each query string directly. The migration constant should contain exactly one WHERE. The PO count query should contain "'Y' = '" and the escaped flag. The item queries should have no "CHI_PARENT.lvl". The browse query should contain the corrected recursive join. Against a real DB2 instance, the browse query should return the children of a known node. For the cursor method, a test with mock statements should check that close is called on all three even when an update throws.